The goods detail screen tests check spec choice, booking by phone and the full-screen picture viewer. They do not cover two entries on the detail page that a logged-in user can tap: getting a coupon and recharging. They also do not check that a single tap on a full-screen picture closes the viewer. A regression in any of these would go unnoticed. The tests should confirm that, once logged in, each entry opens the right screen with the right data, and that tapping the picture dismisses the viewer.

Today the detail test opens the goods detail screen, confirms that acting while logged out leads to `LoginActivity`, logs in through `AppLauncher.login`, and goes straight to `btnBuyNow` and order confirmation. The coupon entry `layGetCoupon` and the recharge entry `layRecharge` on the same screen are never tapped. In the viewer test, the long-press save is checked through a toast and a file count in the image folder, and then the test ends. The viewer's close-on-tap behaviour is never tried.

I add the coupon and recharge checks right after login and before the buy-now step. At that point the session exists, so the taps should start their real targets and not the login screen. For the coupon entry I check that `CardCouponActivity` starts with the `action` extra equal to `CardCouponActivity.ACTION_GET`. That shows the screen opens in "get coupon" mode and not as a plain list of my coupons. For recharge I check that `RechargeActivity` starts and that its serializable `rechargeList` extra holds two entries. The count of two probably comes from what the test backend returns for recharge options, so I still need to check that fixture to be sure the number is stable. I read the list as a raw `List<?>` so the test does not depend on the element type.

For the viewer, I first assert that it is not finishing. Then I send an ACTION_DOWN and an ACTION_UP at the same point on the photo view, 50 ms apart, and assert that it is finishing. I reuse the `now` timing variable from the long-press section. Between the tap and the assertion I idle the main looper for one second. A single tap on a zoomable image view is probably confirmed only after the double-tap timeout, so checking right away would be flaky.

The only new imports are the two activity classes and `java.util.List`. Placing the tap check after the save check keeps the save assertions unaffected. If the tap ran first, the viewer would already be closing during the long press.